The conversions between YTD and current-period amounts for loss and cash-flow accounts always pair a period with the one right before it. That gives wrong figures for models where data is entered only every few periods, such as quarterly. The conversion should pair each period with the period a given span earlier in the same year.

Right now `previousPeriodInYear()` calls `PeriodUtils.getLastPeriodIncludeYear` once, from the converted year and period. It returns that result only when it lies in the same year, and null otherwise. Both `LossOrCashFlowCurrPeriodGenYDT` and `LossOrCashFlowYDTGenCurrPeriod` read the YTD of that period and combine it with the current read. With quarterly entry, M06 is paired with M05. M05 holds no real data, or holds a stray YTD entered by mistake, so the derived value is wrong. I give the helper a span and step back through `getLastPeriodIncludeYear` that many times, reusing the lookup rather than doing my own period arithmetic. The same-year check against `getCvtYearVo().number` still runs at the end, and a span of one gives the current single-step result.

Both generators need to pass their span, which is `periodSpan`. A test should seed FY2026 data every three months and check that M06's YTD is paired with M03. It should check that M03 gets nothing subtracted, because no period of the year lies three before it. It should also check that stray YTD values in M02 and M05 are ignored.